The binding class for the record detail summary item is named RecordDetailBinding2. That name is unclear and does not say which view it binds. It should be renamed after the summary item layout so readers of the view holder can tell what it wraps.

RecordMapViewHolder binds its item view with RecordDetailBinding2.bind(itemView) and reads recordDetailMapView from the result to get its MapView. The binding class holds a ConstraintLayout root. Its bind looks up every child by id and throws if any is missing, so an instance exists only when all views were found. The class is fine; the trouble is its name. The "2" suffix gives no hint which layout it matches. I am renaming it to ItemRecordDetailSummaryBinding, which matches the name binding generation would probably give a summary item layout. I am not wrapping or aliasing it, because that would keep the confusing name alive.

In the binding class, the rename covers the class declaration, the private constructor, the return type of bind and the construction at its end. The bind logic stays as it is. In this view holder, the import, the field type and the bind call change, and mapView is still read from binding.recordDetailMapView. Any other file that imports RecordDetailBinding2 probably needs the same update, which I still need to check across the project. No behavior changes, so the main check is that the project compiles. A test would confirm that binding a summary item view still gives a non-null map view.